Two Firebase callable continuations in MainActivity store their result in throwaway locals before using it: one for the String result, one for the int like value. The extra variables add noise without adding meaning. The task is to tidy them so the code reads directly, with behaviour unchanged.

In MainActivity, the first continuation's then() casts task.getResult().getData() to String, stores it in result, and returns result. The second one declares an uninitialized int likeValue, casts the data to int inside the try, and then widens it into the long points, which starts at 0. The fix is to return the cast directly in the first case. In the second, I assign the int cast straight to points and let Java widen it implicitly.

Behaviour has to stay the same. The cast to int is kept, so a non-Integer payload still throws inside the try and hits the same catch. If the cast fails, points keeps its initial 0, which preserves the fallback of showing 0. This pairs with a similar cleanup in Fragment_Profile's displayCheckoutWindow. A test would check that an Integer payload produces the same points value as before and that a bad payload still results in 0.